On the service details screen for cleaning, the hours field is titled "Number of hours", which is the generic wording. It should read "Hours of cleaning". Other services show the cleaning wording instead. The two titles need to be the right way round on every service.

In CartRepository, getServiceDetailPreferHoursCleaningTitle reads the remote config key "service_detail_specify_hours_text". getServiceDetailPreferHoursTitle reads "service_detail_specify_hours_for_cleaning_text". The two keys are crossed, so the cleaning flow gets the generic title and the generic flow gets the cleaning one. I could swap which method the callers use. But the method names already say what they mean, so the fix is to swap the key strings inside the two methods. The Observable.create wrapping stays exactly as it is.

The other repository class, CartRespository (the spelling is as in the code), has the same two methods with the same crossed keys, so I fix both the same way. I also want a CartJobTest test on the cleaning service details screen. It should check that "Hours of cleaning" is shown and "Number of hours" is not. That test probably depends on the remote config returning those strings in the test setup, which still needs a look.